The home "find" screen builds three horizontal banner carousels, and every call that configures them uses single-letter method names. Calls like a(false), b(false), a(0, x) and b(8) give no hint which one sets looping, auto-play, reveal width or indicator visibility. Each setting is easy to mix up and hard to review. The banner component's configuration methods are getting descriptive names, and this screen needs to follow. The carousels must behave exactly as before: no looping, no auto-play, the same page margin and reveal width, the indicator hidden, and the title text updating when the page changes.

In HomeFindFragment, three places inflate a view, find a BannerViewPager by R.id.banner_view and configure it with a long fluent chain. Two are inside module-building branches using BannerAdapter1 and BannerAdapter2, and one is a separate method using BannerAdapter4. Every step in that chain is a letter: a(adapter), b(false), a(false), c(margin), a(0, margin), b(8), a(callback) and a final a(list) that builds the pager. Because a and b are overloaded on argument type, the only way to know what a(false) does is to open the banner class. That is the whole problem. Nothing is broken at runtime, but the code is unreadable and one swapped boolean would silently change behaviour.

The banner class's configuration methods are probably being renamed to descriptive names in the same change. These call sites have to move with it or they will stop compiling. I map each overload by its position and argument type, not by guesswork. The adapter overload becomes setAdapter. The first boolean, b(false), becomes setCanLoop(false), and the second, a(false), becomes setAutoPlay(false). The single int margin c becomes setPageMargin. The two-int a(0, dp_10) becomes setRevealWidth. The int b(8), which is View.GONE's value, becomes setIndicatorVisibility. The OnPageChangeCallback overload becomes registerOnPageChangeCallback, and the terminal a(list) becomes create. All argument values stay the same, and I need to confirm against the banner class that each new name wraps the same body as the old overload.

I considered leaving the letter calls and adding comments. Comments drift, though, and the overloads would still let a boolean land in the wrong setter unnoticed. Renaming the methods themselves makes the compiler enforce the meaning. I leave a(getLifecycle()) unchanged. It is still called twice in each chain, at the start and after the indicator setting, and I keep that exactly as it is rather than quietly changing call order or count.

The main edge case is the two boolean overloads and the two int-taking overloads. Those are where a wrong mapping would still compile. I check b versus a against the banner class before committing. The callbacks in the first two chains still read the selected item and set the text of R.id.title_right. The third chain has no callback and ends directly in create(moduleList). I also need to search the rest of the project for other BannerViewPager users, since any remaining letter-named calls will break once the class changes.

A test, or at least a manual check on the home screen, should confirm the following for all three carousels. Swiping past the last page does not wrap around. Pages do not advance on their own. Neighbouring pages show the same margin and reveal width. No indicator is drawn. In the first two carousels, the right-hand title text changes when a new page is selected.